The IM home response now carries more than the session list, but the home tab's view callback still takes only a list of conversations. The shared IM view contract has also grown to include FAQ, mark-all-read and design results. The home fragment needs to follow both changes so it compiles again and keeps showing the chat list and unread count as before.

Right now ImHomeFragment.chatMessageChatList receives a List<ChatconversationBean>. The first thing it does is call setUnRead on it, before any empty check, so an empty or null list still posts an unread count of 0. The presenter probably now hands over the whole ImHomeBean. I'll take the bean and pull the list out of bean?.session_list, keeping the same local name so the rest of the method stays as it is. A null bean gives a null list, which goes down the same path a null list takes today. The unread count still goes out before the empty check.

ImHomeView probably now declares getImFaq, setReaded and getDesign. This fragment only asks for the chat list, so I'll give those three empty bodies with a comment saying why. The other option is to split the interface, but that would touch every implementer. The adapter's data is becoming a MutableList, so the assignment to it should be checked for a type mismatch, since it may need a toMutableList. A test should check that a null bean and an empty session_list both still give an unread count of 0 and fall through to the empty state.